In PlayBackView, the list that collects the scored trend units while the playback graph is built is named `graphz`. The name says nothing about what the list holds. It is only the multi-array trends after the first reference trend, and these are later paired with scalar units for the match panel. The list should carry a name that says what it holds, so the pairing logic is easier to follow and maintain.

When the provider is a DataArrayProvider, the code walks the data group and adds every multi-array unit to the graph as a trendline. The first one is the reference trend. Each later one is appended to a local list that currently has the opaque name `graphz`. A second loop then pairs each ScalarDataType unit, in order, with the next entry of that list. From each pair it builds a MatchView with a 1-based rank. The comment above that loop already warns that `graphz.get` throws IndexOutOfBoundsException if there are more scalar units than scored trends.

I'm renaming the local to `scoredTrends`. The list holds trends collected for scoring, not graphs, and the neighbouring comments already describe them as "scored trends". This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour does not change. I also have to update the comment that names the variable, so it stays accurate. No new test is needed. The existing behaviour, including the pairing order and the out-of-range failure when scalars outnumber trends, stays the same.